Tests install a fake GTX channel into a static singleton, along with static settings and canned answers. Nothing ever removes it. The fake and its state then leak into later test classes in the same JVM, which makes results depend on run order. Each test class that installs the fake should leave no channel behind when it finishes.

Right now GTXChannel.install builds a proxy for ConnectorToGTXChannel and writes it by reflection into the static "instance" field of ConnectorToGTXClientBean. The proxy reads from the static settings and answers maps. Nothing resets that field or clears those maps. Once CardSystemConnectorTest or DeviceListenerTest has run, any later test sees a live fake channel. It can also get stale answers or settings left by another class. I'll move the reflective field write into a private set helper. Then an uninstall can put the field back to null, as it is before the GTX starts, and clear both maps without copying the reflection code.

In CardSystemConnectorTest, teardown already closes cardSmith and restores application.home, so I'll call uninstall at the end of that. DeviceListenerTest's @AfterAll stop() gets the same call, and it has to declare throws Exception because uninstall throws ReflectiveOperationException. nextKey keeps counting, which probably does no harm. While I'm in the file, I'll import BiConsumer rather than writing it fully qualified. To pin this down, a test should check that after teardown the "instance" field is null and both maps are empty.